The report and debug report plugin holders are built through a generic UI helper. That hides which holder factory they use and ties plugin setup to that helper. They should be built explicitly, like the network intercept holder, with the same names and setup actions as now.

Today reportPlugin and the unnamed debug holder in the static block come from UiHelpers.createStateHolder, which takes only a name and a CaptchaSetupAction. networkStateInterceptPlugin, by contrast, calls the EditorSessionController constructor directly with an explicit factory, ReportHolderFactory.INSTANCE. So two holders in the same class are built two different ways, and the factory for the report holders is hidden inside the helper. I want every holder here built by the constructor with a factory passed in, so initial holder state can be read from this class alone.

For both report holders I pass new Gb.s_2(25). The name is unclear, and I still need to confirm it gives the same initial state that createStateHolder produced. Otherwise the report holders change behaviour quietly. Names, the action arguments 7 and 8, and the order of field initializer then static block stay as they are. The comment about textual order still applies. Other callers of createStateHolder probably exist and need a look before deciding whether the helper can go. A test should check that both report holders keep their names and start in the same state as before, and that the network intercept holder still starts with a null config.